The video editor screen has a few problems that need fixing together. If the app cannot create the temporary output file, export returns quietly and JavaScript waits forever on a promise that never settles. The cover image is written to a temp file without a proper ".png" extension. Some calls in the editor no longer line up with the APIs they use, so the module probably fails to compile. The effect-gesture callbacks also have names that do not say which gesture fires them. Export should always settle, covers should be real .png files, and the code should build.

When export starts, the editor asks MainApplication.createTempFileSafely for an ".mp4" file. If that throws IOException, the catch just returns and nothing rejects the promise, so the caller hangs. I'll call promise.reject(e) there, which matches how a failed native call should reach JS. The cover path passes "png" as the suffix, and without the dot the file ends up named "cover…png". Using ".png" fixes that.

A few spots look like they were written against different signatures. In the cover finally block, mediaMetadataRetriever.release() can throw IOException on newer SDKs, so a bare call in finally probably won't compile. I'll wrap it and ignore the failure: the cover is already decided by then, and a failed release should not replace the real result. The video-view setup block catches IOException, but the calls inside (setLooping, addEventListener, pause, and whatever opens the source) probably don't declare it, and catching a checked exception nothing throws is a compile error. Catching RuntimeException keeps the same "log and carry on" intent while still handling real setup failures, and setEffectsCollection still runs afterwards.

The three effect callbacks are renamed to the gestures that drive them. onEffectSelected becomes onEffectLongPressed, the one that starts a Filter effect when effectStartMs is set. onEffectTapped becomes onEffectLongPressReleased, which commits at the current position. onEffectChanged becomes onEffectClicked, which switches or continues the current effect. The bodies stay the same. The listener interface these methods override and every caller, probably including EffectPreviewViewHolder's touch handling, must use the same names, or @Override breaks. I still need to check that. Nearby, MuEditorModule now calls commitIfActive before startEffectPreview. I'll confirm the target view really has that method.

Tests should check three things. A forced temp-file failure during export must reject the promise instead of leaving it pending. The cover file name must end in ".png". A long press followed by its release must start and then commit a Filter effect at the playback position, while a plain click must go through the switch-or-continue path.